The painter that draws over a whole GraphView panel is called NodePainter with a drawNode method. Nothing about it deals with nodes, and the name misleads anyone writing or wiring in an overlay. The abstraction and its implementations should be named for what they do: paint an overlay across the panel.

Today GraphView holds a package-visible field `overlay` typed as NodePainter. It exposes `setOverlay(NodePainter)` and defaults the field to an EventRowRenderer. GraphOverlayPanel calls `view.overlay.drawNode(width, height, dataset, g, view)` when the overlay is non-null. The interface's own doc comment says it paints the view's content over the whole panel of the given size, so the name NodePainter and the method drawNode are just wrong labels. EventRowRenderer is also vague, since what it really draws is the series over the panel.

I'll rename the interface and its method, and rename the default implementation to match. A deprecated alias would avoid touching callers, but the interface is small and its callers are known. Those are HoverInfoPainter, the default renderer and GraphOverlayPanel's call, so a clean rename is cleaner.

In GraphView only the setter's parameter type, the field type and the default instance change. Everything else, such as the null check, stays as it is. Any other implementors or `setOverlay` callers in the project probably need updating too, and the compiler will flag them. No behaviour changes, so existing painting tests should pass as they are.